When the origin and destination are only a few metres apart, for example two points about 22 m apart that fall in different cells of the search grid, the route tab should calmly say that no connection was found in the coming hours. It must not show an error. Separately, the route-swap button's two arrows should stay inside the icon's 24-unit box so they are not clipped. Both behaviours need route-planning tests that act the way a user does.

The trip cleanup in GeoUtils drops every non-local walk whose `distance` is under 40. The comment says this means shorter than about 32 m. Two places 22 m apart can yield a trip made only of such a walk, and the filter then leaves nothing. An empty trip probably travels on and ends as an error ("Błąd") instead of the ordinary "Nie znaleziono połączenia w najbliższych godzinach." message. One option is to catch the empty case further down in the UI, but the cause is the filter, so the fix belongs there. I will keep the original legs when the filter would empty the list. That leaves the usual short-walk trimming alone whenever anything else remains. A job result that comes back as an error should probably also reach the caller as an `IOException` (no data) rather than as bad data. That needs a check in ApiClient, and I will give it its own test.

In this test class I will add a test that opens the traffic_timeline deep link with `skad` and `dokad` set to the two close points. It will wait for the no-connection text and assert that "Błąd" does not appear, so both the missing message and the error are pinned down.

For the icon, I will extend the existing swap test. It will take the first path's nodes from `cache.TransitIcons.swapIcon` as an `ImageVector`, build an Android `Path` with `PathSegment.toPath`, compute its bounds, and assert that a 0–24 `RectF` contains them. That needs imports for `Path`, `RectF`, `ImageVector` and `vector.PathSegment`.